The album screens (album detail, new-release list, recommended list) still get their data through the old album repository, while the rest of the app is moving to the playlist repository. This leaves album data behind two parallel abstractions. I want the album use case, and the music use case that holds an album repository, to depend on the playlist repository instead. Album detail, new releases and recommendations should keep returning the same results and failures as today.

AlbumUseCase takes a MusicRepository and an AlbumRepository. invokeAlbumDetail calls getAlbumDetail and then always calls getArtists, even if the album request fails. invokeNewReleaseAlbumList and invokeRecommendAlbumList call getNewReleaseAlbumList and getRecommendAlbumList, return a Failure unchanged, and on Success log the result and map each album with toOrderAlbum. To move this onto PlaylistRepository, that interface has to return the same album responses. loadPlaylistDetail needs to return the album detail response, refreshPlaylists the new-release list response, and deleteAllPlaylists the recommended list response. I will change the constructor type here and in MusicUseCase, keeping the property name albumRepository so the call sites stay small. The method names do not describe what they now return; deleteAllPlaylists in particular is misleading, and I will leave that unresolved and flag it.

AndroidAutoUseCase calls the same two list methods. I need to check that its new-release path uses refreshPlaylists and its recommend path uses deleteAllPlaylists, matching AlbumUseCase, so the two lists are not swapped. Whatever implements PlaylistRepository probably also needs to return these Result types, and that still needs a look. A test should stub each repository method and check three things: each use-case method calls the matching one, Failure passes through unchanged, and getArtists is still called when the album detail fails.